On the first several launches after onboarding, when ads are off, the splash screen only bumps its launch counter and then closes, so the user lands on nothing. On those counted launches it should open the premium screen, either the weekly plan or the regular in-app purchase screen according to the stored setting, and mark that it came from the splash. Later launches should go to the home screen as before. The splash also assigns count fields that the config class does not declare. Those assignments need to match the fields that do exist, so the code builds.

In the first-launch-done branch, when `AdFacade.isEnabled()` is false and the stored `initCountKey` count is below the `premiumScreenShowCountKey` limit (default 5, so stored counts 0 to 4), the splash increments the count, writes an `IS_FROM_SPLASH` boolean through `PrefsHelper`, then calls `finish()` and returns. No activity is started on that path, so the app just closes on those launches. Only when ads are enabled or the count reaches the limit does it fall through and build the `MainHomeActivity` intent.

The fix is to make the counted branch build an intent instead of finishing. The target depends on the stored `show_weekly_plan_premium_screen` boolean: `WeeklyPremiumActivity` when it is true, `InAppPurchaseActivity` otherwise, with an `IS_FROM_SPLASH` extra set to true. The home intent moves into an else branch so the two paths stay exclusive. The extra replaces the shared preference flag. A preference that nobody resets reliably is worse than a value carried only by the intent that needs it. I still need to check that the code after this if/else starts `intent` the same way for every branch. It probably does, since the welcome branch only sets it too. Once the preference write goes, the `PrefsHelper` import here is unused. The counter increment stays before the intent is built, so the sixth counted launch opens home as the comment describes.

`MainHomeActivity` has the other half of the old flag. Its PRO tap handler only cleared `IS_FROM_SPLASH` in preferences. With the flag gone, that tap should open the same paywall choice with the extra set to false, so the premium screen can tell a voluntary visit from a splash one. Its `PrefsHelper` import goes too. The same file and `WelcomeActivity` also call tab, pager and action-bar APIs by short names like `d`, `f`, `g`, `m`, `h`, `k1()` and `t1()`, whose meaning is unclear. I will switch them to the standard names (`addOnTabSelectedListener`, `getIcon`, `getPosition`, `getSupportFragmentManager`, `getSupportActionBar`, `hide`, and the `PagerAdapter` and `OnPageChangeListener` methods) so those classes compile against the real interfaces.

The config-reading block assigns `AppConfig.frameIndexI` through `frameIndexN`, but `AppConfig` declares `frameIndexOne` through `frameIndexSix`, so neither set matches the other. I will rename the declarations after what they hold, `borderCount`, `overlayCount`, `textureCount`, `filmyCount`, `filterCount` and `scratchCount`, and assign those from the matching preference keys. The defaults of 45, 25, 23, 65, 10 and 50 stay as they are, and I will update the comment that mentions `frameIndexI`. Anything else that reads the old names still needs a look. `borderPath` also gets a default value of `"border_path"` in `AppConfig`.

A test should cover this. With ads disabled, first launch done and a stored count of 0, the splash should build an intent for `InAppPurchaseActivity` when the weekly flag is unset, and for `WeeklyPremiumActivity` when it is true. That intent should carry `IS_FROM_SPLASH` true, and the stored count should become 1. At count 4 the paywall still opens. At count 5 the target is `MainHomeActivity`. With ads enabled, the count and flag are ignored and home opens. A second test should check that the PRO tap starts the same paywall choice with the extra false.